The post-connection report screen still calls its image loader and event bus through short, unclear names rather than the libraries' own public entry points. The icon load sets fields on a hand-built request object, and the pay-result handler is marked with an annotation whose meaning is not obvious. This makes the screen hard to read and fragile whenever those libraries change. The screen should use the standard Glide and EventBus APIs, in line with the other screens being cleaned up, and keep its current behaviour: the region icon shows, pay results are handled, and the banner loads once.

Today the region icon is loaded in a roundabout way. The code fetches a request manager through `b_2.b(this).i.c(this)`, builds an `e` for `Drawable.class` by hand, assigns `icon` to field `I`, sets `K` to true, and then calls `t(imageView)`. Judging by the shape, that is most likely with/load/into written out by hand, with `K` acting as the "model set" flag. The pay-result handler `onEvent(GooglePayResultEvent)` carries `@k_2` from `q9`. The related fragments are moving from `q9.c_2` to `EventBus.getDefault()` and from `@q9.k_2` to `@Subscribe`, so `k_2` is almost certainly the subscriber annotation.

The fix is to call the public APIs. The icon becomes `Glide.with(this).load(icon).into(imageView)`, which is the same request a single call states plainly. Once the hand-built request is gone, the `Drawable` import has no remaining use here, so it can go. The handler gets `@Subscribe` from `org.greenrobot.eventbus`, and the `q9.k_2` import is replaced. Keeping the annotation is essential. Without it, EventBus fails to find the method, the pay result never reaches this screen, and the ad container is not hidden after purchase. I still need to confirm where this activity registers with the bus, probably in `BaseActivity`. That registration must use the same `org.greenrobot` EventBus, or the new annotation will not match.

In `initAdView`, the global-layout lambda holds the whole once-only banner logic inline. I'm moving that body into a static `onInitLayoutComplete(ReportVpnDataActivity)` and having the lambda call it with `this`. This keeps the listener to one line and puts the guard in one named place that can be called directly. I'm not making the listener remove itself. The existing design relies on the `initialLayoutComplete` flag never being reset, and I'm keeping that design. `initAdView` may run more than once, and each run builds a new `AdView` and adds another listener. The flag still ensures `loadBanner("YOUR_REPORT_BANNER_AD_UNIT_ID")` fires only on the first layout pass. Since the helper is a member of the same class, it can still set the private flag and call `loadBanner`.

Edge cases stay as they are. When `isIconEmpty` is true, no load happens. The pay handler still returns early if the activity is finishing or destroyed. Glide's `with(this)` ties the request to the activity lifecycle, just as the request manager did before. Other screens are being converted the same way: `VipFragment`, `FreeFragment` and `GooglePayActivity` are switching to EventBus, `StringsKt`, `CollectionsKt` and `CreationExtras`. Any remaining `q9`, `s8` or similar imports elsewhere need a look as well.

A test should check three things. A posted `GooglePayResultEvent` must reach `onEvent` through the default bus. Calling `onInitLayoutComplete` repeatedly, or running `initAdView` twice followed by several layouts, must trigger exactly one banner load. A non-empty icon must end up requested into `regionIconView`.